When a share link has an extraction code but no captcha, the share-list and transfer requests still send empty "vcode" and "vcode_str" fields. When a captcha is answered but there is no extraction code, the captcha fields are dropped and the request fails. The captcha fields should be sent exactly when they have a value, independent of the extraction code.

In ShareListApi, both the request that fetches a share's file list and the later request near line 187 that builds the file list parameter guard the "&vcode=" and "&vcode_str=" appends with TextUtils.isEmpty(shareCode). That is a copy-paste slip: each condition tests the extraction code instead of the value it appends. A share with a code but no captcha therefore posts "vcode=" and "vcode_str=" with empty or "null" values, and a captcha-protected share with no code never posts the captcha at all. The fix is to test each field's own value: verifyCode for vcode, verifyCodeStr for vcode_str. The shareCode check on the first request stays as it is.

I keep the two captcha checks separate instead of merging them. That way a caller who supplies only one of the two does not pull in the other as a literal "null" string. I am not changing the encoding of the values here, though it probably deserves a look later. A test should build the parameter string for four cases: code only, captcha only, both, and neither. It should assert that vcode and vcode_str appear only when each is non-empty.